The test classes each declare their own copy of the same watch number, 13800138000, under different names. If one copy changes, the tests stop agreeing on which watch they register and query. All platform tests should use a single shared watch number. The doc comment for the looper-waiting helper in the base class also sits above the wrong method.

MobileClientTest declares a private WATCH_NUMBER of 13800138000L. It passes that value to ProtocolHelper.initRegOrLogin in registeringByNumberStoresTheWatchAsRowOne and in register(), and compares the stored Watch's getNumber() against it. ContactsTest holds the same literal as a private WATCH. Both extend PlatformTestBase, so the number should live in one place there as a protected WATCH. I still need to check that the base class declares it; if it doesn't, I add it there. Then I drop both private copies and point MobileClientTest at WATCH. I'm keeping the name WATCH over WATCH_NUMBER so ContactsTest needs no edits beyond losing its field. The type must stay long, because the assertEquals against getNumber() depends on it.

While I'm in PlatformTestBase I also fix a doc-comment mix-up. The comment "Runs the main looper until an event of the type arrives…" is stacked above control(), right on top of control()'s own comment. It belongs on await(Class). This change alters no behaviour. The existing assertions that the stored number equals the sent one and that the current watch id matches are still the checks that matter, and they should pass with the shared value.